Today PeriodManager can only hand back a computed period as a new range. Callers holding an entity with settable bounds, such as a counter balance, then copy the start and end over themselves. I want the manager to write the period holding "now", optionally clamped to given bounds, straight onto such an object.

PeriodManagerBean already has two calculatePeriod variants. Both return a PeriodRange for the period that contains now. The second one takes startDateTime and endDateTime bounds, and the interface says it throws IllegalArgumentException when now lies outside them. CounterBalance now implements MutablePeriod, which no longer extends Period. So the reusable piece of a counter balance is its setStartDateTime and setEndDateTime. Callers that refresh a balance each end up copying range.startDateTime() and range.endDateTime() onto it. That copying belongs in the manager.

I'll add two void overloads that take a MutablePeriod. Each delegates to the matching existing calculatePeriod and then copies both bounds through one private static helper. I'm not duplicating the period arithmetic, so the two forms can't drift apart. Because the computation runs before anything is set, an out-of-bounds now should still throw and leave the target untouched. A test should check that after the call the target's start and end match the returned PeriodRange for both overloads. It should also check that the exception case does not modify the target. I still need to look at whether any callers of the old copying pattern should switch over.